On the home screen's goods list, tapping a tab such as "新品" turns it pink, but tabs tapped earlier stay pink too. The end result is several tabs that all look selected. Only the tab currently selected should show the highlight colour, so users can tell which list they are viewing.

In TabsGoodsListView the tab adapter's convert compares selectedposition with helper.getPosition() and sets tv_recommendtitle to R.color.pink on a match. When there is no match it does nothing. Nothing ever restores the colour, so a recycled or redrawn title that was once selected keeps its pink, and every tab tapped so far stays highlighted. I need an else branch that puts the original colour back. The default comes from the layout, possibly as a ColorStateList, and I don't want to hardcode a colour. So before the first change I store the title's getTextColors() in a view tag keyed by R.id.tv_recommendtitle, and I restore from that tag. Saving only while the tag is null means a reused view never records pink as its "default".

In the browse test, after tapping "新品" I assert that its TextView's current colour equals pink and that "热卖" is not pink. That pins down that the tapped tab shows as selected and that "热卖" does not.